The mark map screen ignores the coordinates it is opened with. The callers pass latitude and longitude as doubles, but the screen reads them as strings and gets nothing. It should start at the location it is given, so users see the spot already marked.

Right now, in onCreate of MarkMapActivity, EXTRA_LATITUDE and EXTRA_LONGITUDE are read with getStringExtra and then parsed with ViewUtils.toDouble. The comment says the coordinates arrive as strings. The callers put doubles, though, so getStringExtra probably returns null and the map ignores the given point. The result already goes back as doubles through returnResult, so only the input side is wrong.

The callers already send doubles, and returnResult already answers in doubles. So the fix belongs here, not in every call site: I read the extras with getDoubleExtra, defaulting to 0. I still turn each value into a string with String.valueOf, so the existing toDouble parsing and its try block stay as they are. That keeps the change small. One edge case: a missing extra now becomes 0 rather than null, so the code after the try may treat "no coordinates" differently, and I need to check that. I also fix the comment. A test should open the screen with double extras and check that the map starts at those coordinates.